The response-task subclasses no longer agree on the base-class contract. Some read the API context through getComponent(), getApiContext() or getDataStores(). Some assign responseType or responseClass. Some override handleResponse(Object), handleResult(Object) or configureRequest. ReconnectReaderPaksRequest is one of the tasks still on the old names, so it drifts from the base class and from its sibling tasks. It needs to use the base class's current accessor, response-class field and parsed-response hook like the other request tasks. Its behaviour must not change: same request, same pak handling, same skip rules.

ReconnectReaderPaksRequest fetches the reader's pak logins. At construction it pulls the pak listener and pak repository through getComponent(). In buildRequest it sets responseType to ResultPakLoginList. It receives the parsed result in handleResponse(Object). It also reaches the task store, reconnect state and login gateway through getComponent(). The sibling tasks being aligned with the base class use getContext(), targetClass and an onParsed(BaseResponse) hook. Because this class overrides handleResponse(Object), the override probably no longer matches a base method once the hook is renamed. Then processPakLogins would never run.

The fix is a mechanical rename. Every getComponent() call becomes getContext(). responseType becomes targetClass. handleResponse(Object) becomes onParsed(BaseResponse), and the body still casts to ResultPakLoginList. This class extends raw ResponseTask, as PakActivationTask and RegistrationTask do. So I keep the cast rather than making it generic like SyncDocumentInfoRequest, which keeps the edit small and matches how those raw siblings are written. The @Override annotations do real work here: if any name is wrong, compilation fails instead of a silent no-op. The logic of shouldSkip must stay the same. It returns true when any LogoutTask is queued. It returns false only when the READER_PAKS feature is enabled and a reconnect is needed. The special case in handleLoginList for "reader.is.not.associated.with.installation" must also stay as it is.

Other subclasses that still use old names need the same treatment. The base class itself probably needs a look too, to confirm the exact getContext() and onParsed signatures. A test should feed a ResultPakLoginList through the parse path. It should check that removed paks are deactivated, new ones saved, a PakDiagnosticTask scheduled and setReconnectNeeded(false) called. It should also pin down shouldSkip for the queued-logout case and for the feature-flag and reconnect-state combinations.